When the WeChat token exchange comes back with a body that isn't valid token JSON, the app crashes inside the async task's post-execute step. A malformed response should be handled like a failed exchange, so the login flow reports an error and keeps running.

Right now onPostExecute returns early only when the string is null. Otherwise it passes it straight to new Gson().fromJson(s, WechatToken.class). An empty string already comes back as null and goes down the existing error branch, as the comment there says. But malformed or unexpected JSON, such as an HTML error page or a truncated body, makes Gson throw. That exception is thrown on the main thread from onPostExecute, so it probably takes down the app.

The smallest fix is to catch JsonParseException around the parse, print the stack trace, and set wechatToken to null. That reuses the null-handling branch that already exists, so I don't need a separate failure path, and the code below stays as it is. I'm catching only JsonParseException, which is Gson's parse-failure type, so unrelated errors still show up. Nothing after the parse needs to change. A test should feed in a non-JSON string and check that the error path is taken and nothing crashes, and also check that a valid token still takes the success branch.